The profile screen shows hard-coded or layout-supplied labels. This covers the day/week/month rank headers, the titles of the coupon rows (total, open, won, lost), the followers and followings rows, and the edit-account and create-account buttons. None of these come from the app's string resources, so they don't follow the app's localized text and can drift from the wording used elsewhere. Every one of these labels should be set from the shared string resources. Tapping the rows and buttons should keep opening the same coupon lists, follow lists and profile manager as it does now.

The fragment finds `editAccountButton` and `createAccountButton` as plain `View` fields. It wires six rows (total, open, won and lost coupons, followers, following) to `openCoupons` with status strings "0" to "3" and to `openFollowList` with 0 or 1. The rank headers for day, week and month get no code at all. Every visible label therefore comes from whatever the layout holds. The project already has `StringIds` in `app.resources` alongside `LayoutIds`, and it probably carries today, week, month, totalCoupon, openCoupon, wonCoupon, loseCoupon, followers, followings, edit and create_account. I should confirm each of those exists before I use it.

For the headers, I can look up the three views `sortInWorldTV_profile_v2_day_header`, `_week_header` and `_month_header` and call `setText` with the resource id. They are only text, so a cast to `TextView` inline is enough and I don't need fields.

The buttons need `setText`, and a `View` has no such method. I will change both fields to `Button`. `findViewById` is generic, so the assignments compile unchanged. This does assume the layout really declares Button (or a subclass such as MaterialButton) for those ids, and I need to check that. If they were bare TextViews, the lookup would throw a ClassCastException at runtime. The existing click listeners and the `setVisibility(View.GONE)` call work the same on a `Button`.

The rows are the awkward part. `ViewIds` doesn't appear to have separate ids for their title TextViews, and adding six new ids would mean editing the layout. The layout seems to be built so that each row is a container whose first child is the title. So I will add a small private helper, `bindRow`, that takes the row id, the title string id and the click listener. It finds the row as a `ViewGroup`, sets the text of `getChildAt(0)`, and attaches the listener. This folds six listener lines and six title lookups into six calls and keeps the status and list-type mapping right beside the labels. The explanatory comment about "0" to "3" and 0 or 1 stays above them. I'll write a short doc comment on the helper stating the first-child assumption, because that is the fragile contract. If someone reorders a row, putting an icon first for example, the cast fails or the wrong view gets the text.

The edge cases all come from these casts. The row must be a `ViewGroup` and must have a child at index 0 that is a `TextView`; otherwise it throws. I'll check every one of the six rows against the layout. I need `ViewGroup` and `Button` imports plus the `StringIds` import. Nothing else calls these fields, so narrowing them to `Button` has no other effect in this file.

For testing, a fragment-level test should assert that each header, each row's first child and both buttons show the expected resource string. It should also check that tapping each row still calls `openCoupons` with the correct "0" to "3" status or `openFollowList` with 0 or 1, and that the edit and create buttons still open the profile manager with true and false respectively.